The schedule editor under settings can only create daily schedules. It should let the user choose how a schedule repeats: every day, or every week on a chosen day. It should show the time as WIB with a note that times are WIB (Asia/Jakarta), and label the instruction field "What Kai should do each time". A weekly schedule should then appear in the list as, for example, "Every Wednesday at 08:00".

Today the existing BrainTest flow opens New, fills the title and the "What should Kai do?" field, saves, and expects "Every day at 08:00". There is no way to pick a weekly repeat or a day, and the time carries no zone. The settings screen builds its editor from ScheduleEditorContent. I plan to point it at the ComposeBlockLambda block, which already wires the save action to the schedule draft state. The call passes the draft and the picker state with casts, and the DispatchedAction creation needs its state argument cast to MutableState. I still need to check that the block's save path writes the repeat kind and the day into the draft, and that the list summary turns a weekly draft into "Every <Day> at <time>".

The existing test has to use the new placeholder text. A new test should walk through the choices in order: "Every day", then "Every week", then "Monday", then "Wednesday". This shows that switching repeat modes works and that the day choice acts as a single selection where the last pick wins. The saved row must read "Weekly report" and "Every Wednesday at 08:00", not Monday. Before anything is chosen, the form should show "08:00 WIB" and "Times are WIB (Asia/Jakarta)", which pins the default time and the zone label.